The registry-loading test keeps its own private copy of the mod id string, "super_adventures", in a cryptic one-letter constant named `M`. If the mod id ever changes, this test keeps filtering registries and building resource locations with the old value. It would then fail, or check the wrong things, for reasons that have nothing to do with the code under test. It is also hard to tell at a glance what `M` means. The test should take its namespace from the mod's own declared id, so there is a single source of truth and the intent reads plainly.

At present `LoadTest` declares `static final String M = "super_adventures"` and uses it throughout. `mine` uses it to keep only registry keys that start with `M + ":"` and to strip that prefix. `creativeTabOrder` uses it to look up the "creativetab" creative mode tab. `mobsHaveAttributesAndAllTypesCreate` uses it to rebuild full entity ids, to drop the non-mob "brick" and "tooth" entries, and to fetch "siner" and each entity type by name. All of these depend on a literal that merely happens to match the mod's id. Nothing ties the two together, and the single-letter name hides what the value is.

The mod class already exposes `SuperAdventuresMod.MODID`, so the cleanest fix is to reference it directly and delete the local field. One option is to keep `M` as an alias, `static final String M = SuperAdventuresMod.MODID`. That would be a smaller edit, but it keeps the opaque name, which is half the complaint. This matches the cleanup going on in the sibling tests, where short names like `rd`, `at`, `G`, `parts` and the `InteractionHand` alias `M` are being replaced by descriptive names or by the referenced value itself. The lines are longer afterwards, but each one says exactly which namespace it means.

I need to check that `SuperAdventuresMod` resolves in this file without a new import. The test sits in the mod's package, since it loads entity classes via `LoadTest.class.getPackageName() + ".entity."`, so the reference should probably work without an import. I'll confirm that when compiling. The substring in `mine` must use `SuperAdventuresMod.MODID.length() + 1` so the colon is still skipped. The prefix check must still include the trailing ":" so that an id which merely begins with the same letters is not matched. The `removeAll` entries and the `siner` lookup have to be updated the same way so that the set comparison with `withAttr` still lines up.

Other files still hard-code the namespace: `WorldTest` has `SA = "super_adventures:"`, and `ClientTest` builds `"super_adventures:" + c[0]`. I'm leaving those alone here. They could get the same treatment later, but this task is about `LoadTest`.

No behaviour should change. The existing assertions stay as they are: 81 tab items, 14 mobs matching the attribute set, `siner` at 40 max health, and each entity class resolving by name. Run unchanged, they pin this down. If `MODID` differed from the old literal, these tests would fail loudly, which is the point of having a single source of truth.